The bitmap and image pickers ask a KContext for its space through `getSpaceInfo().getSpaceId()`, but KContext and its screen state offer no such names. The picker code cannot build until these calls work. They should return the existing screen state and its space variant, so saved bitmaps keep landing in the right space.

Today KContext exposes the state of the space it renders through `getScreenState()`, plus a `getRenderInfo()` alias. The nested state class, probably `ScreenState`, resolves the space through `getVariant()`. That method uses the notification preset variant when `variantId` is non-zero, and otherwise the app's own preset keyed by `screenId`. The image picker dialog now calls `getKContext().getSpaceInfo().getSpaceId()` in place of `getKContext2()`. That is how they reach `SpaceStorage.forSpace` and `KFile.Builder.setSpace`, but neither method exists.

Rather than rename `getScreenState`/`getVariant` and touch every caller, I am adding thin aliases. `getSpaceInfo()` is a default method on KContext that returns `getScreenState()`. `getSpaceId()` and `getOnScreenSpaceId()` simply return `getVariant()`, so the variant-vs-screenId rule lives in one place. Other callers that still use `getKContext2()` probably need a look. A test should pin down that `getSpaceId()` equals `getVariant()` in both cases, with `variantId` zero and non-zero.